Several screen files spell out fully qualified type names inline, such as kotlinx.coroutines.CoroutineScope in parameter lists, instead of importing them. This is noisy and inconsistent with the rest of the code. Clean it up so these types are imported once and referenced by short name, with no change in behavior.

In this file, submitReview takes its scope parameter typed as kotlinx.coroutines.CoroutineScope, written out in full even though the rest of the signature uses imported short names like MutableState, ApiMarketplaceRepository and Booking. I'll add an import for kotlinx.coroutines.CoroutineScope and refer to the parameter type as CoroutineScope. It is the same type, so callers and behavior are unaffected. I need to check that no other CoroutineScope symbol is already in scope in this package, which could make the short name ambiguous or resolve to the wrong thing.

The same pattern appears elsewhere, so I'll clean those up together rather than one at a time. OpenChatAction's scope field and LoginApprovalRow's scope parameter get the same import. ListingPhotoItem spells out androidx.compose.material3.MaterialTheme twice, so it gets an import too. There is no new logic to test; the signatures stay the same, and a successful compile is what confirms the change.